In SearchActivity, the local variable that holds the search request URL is called `json`. That name suggests it holds JSON data, when it is really the endpoint plus the search term. This misleads anyone reading the search and destination lookup code. It should be renamed to say what it holds, with no change in behavior.

There are two places in SearchActivity that build a request target. The search path concatenates `url` with `searchTerm`, and `showDestinyPlaces` concatenates `url` with `query`. Each result goes into a local named `json`, which is passed as the first argument to `JsonObjectRequest`. That argument is the URL. The JSON body argument is the `null` that follows it. So the name `json` makes readers think the payload sits in that variable, which is false and easy to get wrong when someone later edits these requests.

I'll rename the local to `requestUrl` in both methods and keep the concatenation and constructor calls exactly as they are. Both variables are method-local, so nothing else in the class should depend on them, though I'll check for any other `json` locals with the same pattern. No behavior changes, so no new test is needed. Existing search and destination lookups should behave the same as before.